The stone-list upgrade screen's helpers still reach into the activity through stoneViewModel.stoneList, binding and refreshList. The activity now exposes viewModel.stoneItems, mBinding and onRefresh, so the helpers fail to compile. They need to use the current members, and the shopping-cart tick must still update one row.

Today the shopping-cart update consumer takes a nullable position. It looks up the item through activity.stoneViewModel.stoneList, calls setSelect(event.isAddShoppingCar), and then asks binding.rvStoneListUpgrade's adapter to refresh a range of one item starting at that position. The activity now holds its state in viewModel.stoneItems and its views in mBinding. The item's selection is probably a Kotlin property, isSelect, so the setter call should become a plain assignment. The behaviour itself should not change. A null position still does nothing, and only that one row is redrawn rather than the whole list.

The sibling helpers need the same kind of rename. The position mapper moves to viewModel.stoneItems, and the submit-order consumer moves to mBinding and onRefresh. I am keeping notifyItemRangeChanged(it, 1) rather than notifying the whole adapter so the redraw stays cheap. One open question is a position that falls outside the list: get would still throw. A test should check that a valid position flips isSelect on that item and refreshes exactly that one row.